In GameIconsList, the field that counts icons still sliding after a scroll has a vague name, `moveNow`. It reads like a flag or a command, not a count of icons in motion. Anyone reading the click guard, `IsMoving`, or the scroll methods has to go to the doc comment to learn what it holds. Please rename it so the meaning is clear at every use. Behaviour stays exactly the same.

Today `moveNow` is an int counter. `Left` and `Right` set it to `list.length` when a scroll starts, and each icon's stop callback lowers it through `StopMove`. While it is above zero, scrolling in either direction is ignored and the game-start callback is blocked; `IsMoving` reports the same state. The doc comment already calls it the "number of icons still moving". The name is the only problem, because "moveNow" sounds like a boolean or an instruction. I am choosing `movingIcons` because it says what is counted and matches the comment, so the comment can stay as it is.

This is a pure rename of a private field. Every read and write inside the class changes together: the declaration and its initial value of 0, the guard `moveNow == 0` in the start-game event, `IsMoving`, `StopMove`, and the early return and reset in both `Left` and `Right`. Nothing outside the class can reach a private field, so no caller needs to change, and `IsMoving` keeps its public name. I am not turning the counter into a boolean or restructuring the scroll logic, since the per-icon decrement is what makes input wait for every icon to arrive.

There is nothing new to test for. Existing behaviour should hold: after a scroll, `IsMoving` stays true until every icon has stopped. Clicks on the visible row between `currentGame` and `currentGame + 2` start a game only when no icons are moving.